Throughout the app, Toast calls pass a bare 0 as the duration instead of the named Android duration constant. This trips lint warnings and hides intent. Every such toast, including those in the topic-discussion detail adapter, should name its duration explicitly while keeping today's short display length.

In this adapter there are two places that use the bare literal: the "no network" message that shows when the thumb-up click is made without a network, and the "network timeout" message in the Volley onErrorResponse callback. Both pass 0 as the third argument to Toast.makeText. That value matches Toast.LENGTH_SHORT, so the behaviour is correct. Android lint still flags a raw int in this position because the parameter expects one of the duration constants. I'll swap in Toast.LENGTH_SHORT at each call. Using the constant keeps the display time exactly the same and makes the intent readable.

I'm not switching to LENGTH_LONG or adding a shared toast helper. Either would change behaviour or broaden the work beyond the lint cleanup. The same replacement has already gone into other activities and adapters, such as the login, earnings, label detail and task detail screens. There is no logic change here, so a lint pass showing no remaining duration warnings is the check that matters.